Our GraphQL fragment for stores builds its `RESPONSE_FIELDS` tables through `ResponseField` factory calls whose names say nothing about the field type. Reviewers can't tell whether `distance` is read as a double or `charge` as a boolean without tracing each call. The file also imports its response reader from a package that no longer matches where the reader lives for the other fragments. Store2, including its nested address, location and features tables, should declare every field with the standard, type-named `ResponseField` factories. It should also take its reader from the same place the sibling fragments do.

Right now Store2's companion builds `RESPONSE_FIELDS` with calls like `ResponseField.fqO7woPBMlrwAEMwk1Ejq47nA5eu(...)`, `q7z9YDRTeTEw82ZcyG`, `J26EeaGYcuC3`, `LsxwMeuparr1RURKdcX` and `CeT1GFFNGEUvuIHlc`. What these names mean is unclear. The same strings also turn up as method names elsewhere in the project with unrelated meanings, so they can't be read at face value. The nested address, location and features companions use the same calls. At the top, the file imports `ResponseFieldReader` from `app.network.graphql.api.reader`. The sibling fragments CarouselItem and School are being moved to `app.util.optional.support.ResponseReader`.

Working from the field names and how the properties are used, the mapping is consistent. `fqO7...` covers `__typename`, `id`, `checkinLocationId`, `phone`, city, state, zip and `addressLine1`, so it is the string factory. `q7z9...` covers `brand`, typed by the `Brand` enum, so it is the enum factory. `J26...` covers address, location and features, the three nested objects, so it is the object factory. `Lsxw...` covers distance, latitude and longitude, so it is the double factory. `CeT1...` covers the feature flags such as charge, carwash, diesel and restroom, so it is the boolean factory. I'll replace them with `forString`, `forEnum`, `forObject`, `forDouble` and `forBoolean`. The other changed fragments follow the same string and enum mapping, which gives me more confidence in it.

For the reader import, I could rename every use of `ResponseFieldReader` in the file to `ResponseReader`. Aliasing the import instead (`import app.util.optional.support.ResponseReader as ResponseFieldReader`) keeps the mapper code and any signatures that mention `ResponseFieldReader` untouched, so the change stays focused on where the type comes from. I still need to confirm that the type at the new location exposes the read methods Store2 calls. The old package is probably going away along with the other fragments' move, but I'll check whether anything else still imports from `app.network.graphql.api.reader` before assuming that.

The tricky part is keeping everything except the factory name identical. Each call keeps its response name, field name, null arguments, optional flag and null conditions exactly as they are. `__typename`, `id`, `checkinLocationId` and `distance` stay non-optional, while brand, phone, address, location and features stay optional. Order matters too. The documentation above the features table says readers rely on these indices, so I won't reorder or reformat beyond the call names. The one-line arrays for location and features stay on one line. The field type I pick should also match the read call the mapper makes at that index. I'll check that distance is read as a double and the flags as booleans, rather than trust my mapping blindly.

This is part of a wider cleanup. CarouselItem, School, GiftCardBalance and CompleteRegistrationMutation get the same factory renames, and the wearable messaging classes get readable Wearable, Task and serialization calls. Store2 only needs its own import and field tables changed. Nothing in equals, hashCode or the property list should move.

A test should pin down each `RESPONSE_FIELDS` table in Store2 and its nested classes. It should check the count, the order of response names, each entry's type (string, enum, object, double, boolean) and its optional flag. A second test should feed a reader with a sample store, including a null brand and present address, location and features. It should assert that every property lands correctly and that two stores built from identical input are equal with matching hash codes.